Authenticating against the SAP Portal SOAP connector succeeds even when the account is locked in the portal. A correct password for a locked user such as alan should be refused with an authentication failure whose message says the account is locked, so locked users cannot sign in.

Right now the connector's authenticate operation probably checks only that the user exists and that the password matches. A missing user raises ObjectNotFoundException, and a wrong password raises AuthenticationFailedException. Nothing seems to look at the lock state, so alan, who is locked in the test fixture, gets through with a valid password. The same gap appears elsewhere: a disabled Azure AD account is still accepted, and Epic should report a failed admin login clearly. I expect to change each connector.

The lock check should reuse AuthenticationFailedException rather than a new exception type, because callers already treat that as a refused login. Its message must mention "locked" so the reason is visible. The order matters. An unknown user should still give ObjectNotFoundException, and a wrong password on an unlocked account should keep failing the way it does now. The test should pin down that a locked account with the right password fails with that exception and a message containing "locked".